The heat-map navigation screen has the AMap track service ID written in as the raw number 928978 in three places: when it builds the track parameters to start tracking, and in the two places where it stops tracking. If the service ID ever changes, or differs between environments, this screen can drift from the rest of the app. Tracking could then start under one service and stop under another. The screen should use the app's single shared service ID instead of its own copy, with no change in behaviour.

Right now HeatNaviActivity builds a TrackParam from the literal 928978 and the terminalId it reads from MMKV. It does this once when starting the service. It does it again in its teardown path, where stopTrack is called if isServiceRunning is set. The third place is the track listener callback. There, if the activity is already destroyed and the status is 2005, 2006 or 2007, it calls stopTrack and returns. All three have to name the same service, or a stop goes to a service that was never started. With three copies of a magic number, it is easy to update one and miss the others.

The project already has a mapUtil package, and other screens are being cleaned up the same way. OrderNaviActivity, for example, stops wrapping its TRACK_SERVICE_ID in Long.parseLong(String.valueOf(...)), and several search callbacks stop comparing against a raw 1000. So I'll use a SERVICE_ID constant in com.galvania.yc.driver.utils.mapUtil.Constants. That makes one place the owner of the value, rather than adding a private constant inside this activity, which would only move the duplication somewhere else. I need to confirm that Constants.SERVICE_ID holds 928978 and is a long, or at least fits TrackParam's constructor without a conversion. Otherwise the screen would quietly start reporting to a different service. The import has to be added as well.

Nothing else in the logic changes. The status checks, the isDestroyed guard and the isServiceRunning handling all stay the same. A test, or a manual check, should confirm three things: starting the track uses the shared ID, both stop paths use that same ID, and the destroyed-activity path for 2005, 2006 and 2007 still stops the track and returns. It would also be worth checking that OrderNaviActivity's TRACK_SERVICE_ID matches the shared constant.